Several files import types under confusing "2"-suffixed aliases, such as ProductSortItemView imported as ProductSortItem2 and MenuItem as MenuItem2. This makes the code harder to read and search. These imports should use the types' real names, with no change in behaviour.

In the product sort view holder, ProductSortItemView is imported under the alias ProductSortItem2. That alias appears in the onClick lambda type and in the parameter type of bind. The name hides what the type is, and searching for ProductSortItemView misses these uses. No name clash appears to require the alias in this file, so a plain import should compile. I am dropping the alias and writing ProductSortItemView everywhere it was used. The parameter was already named productSortItemView, so it now matches its type.

Since this only renames an alias, behaviour stays exactly the same. The same cleanup goes into the adapter, which shares the onClick signature and the generic argument to ItemListAdapter. I am also doing it in Section, where MenuItem sits in the same package and needs no import at all, and in BranchSearchResults. No new tests are needed. A successful compile, together with the existing tests, confirms that nothing depended on the old alias names.